An instance model loaded back from XMI should still let callers look up instances by URI once its lookup maps are rebuilt, and clearing all instances should leave no stale entries behind. Nothing covers this round trip today, so a regression in how loaded models index their instances could go unnoticed. Add coverage that pins this down.

OInstanceModel keeps instances in its contained list, and lookups such as getInstance and containsInstance probably go through a separate URI map that XMI loading does not fill. That is why callers have to call initMaps after loading. No test in OntologyXmiTest checks that path. I am only adding a test and leaving the model code alone. If the test fails, that points at initMaps or clearAllInstances, and the fix belongs there.

The test builds a model with one OInstance at a fixed URI and saves it to a string through XMIResourceImpl. It reloads from that string, so no files are involved, and then calls initMaps on the loaded model. Using assertSame rather than assertEquals checks that the map returns the same object that sits in the loaded instances list, not a copy or a leftover. After clearAllInstances, containsInstance must return false, which catches a map that is not cleared along with the list.